On a pocket's page, the popup menu that opens for a single item has edit, share and remove entries, and tapping them does not carry out the action for that item. They should run the edit, share and remove actions for the item the menu was opened on.

The menu listener inflates the popup and tags the edit, share and remove layouts with the item. It then sets all three click listeners to activity.clickListener and shows the menu in activity.popupWindow. The activity already has a field meant for this menu, popupMenuClickListener, which is now a PocketItemActionListener. I take that listener to be the one that reads the tagged item and acts on it. It looks items up in pocketDetail.postsList. activity.clickListener is probably a general handler that does not know these three entries, so the taps go to the wrong place. The fix is to point the three layouts at popupMenuClickListener and leave the tagging alone.

I still need to check that PocketItemActionListener tells the three layouts apart by view id. I also need to check that it closes activity.popupWindow after acting, so the menu does not stay open. Whether anything else still depends on activity.clickListener also needs a look. A test should open the menu on an item, tap each entry, and check that the item action listener gets that item and the matching action.